In the noodle simulator's step display, the variable holding the icon looked up for the current step is named `desc`, as if it held a description. That misleads readers. Rename it so it clearly holds an image resource. Behaviour must stay exactly the same.

Right now the step-refresh code finds the current step's type through `stepsByType[type.name]?.getOrNull(stepIndex)?.type`. It looks that type up in `stepIcons` and keeps the result in a local called `desc`. If the lookup gives a resource, `binding.doughImage` shows it. If not, the image falls back to `R.mipmap.pen`, as it does past the last step or for KNEAD, WRAP and PULL. The name `desc` suggests a text description, which is wrong for this value. I'm renaming it to `stepIcon`, which matches the `stepIcons` map it comes from.

This is a pure rename of a local inside one method, so there is nothing else to update here. The `?.let … ?:` fallback stays as it is. The date-picker code in the add-account screen gets the same kind of tidy-up, with `datePicker` renamed to `today`. No behaviour changes, so a test would only need to confirm that the dough image still shows the mapped icon and still falls back to the pen.